When the state map processor is stopped, any caller that queued a command and is blocked waiting for it to complete can hang forever, because the pending commands are simply discarded. Stopping should wake those waiting callers so shutdown never leaves threads stuck.

Right now stop() interrupts the worker thread, joins it, nulls it out, and then just clears cmdQueue and cmdLowPriorityQueue. Each Cmd has a doNotify flag, which probably means a submitter is waiting on that Cmd's monitor until the worker finishes it and calls notify. A command that is still queued when we stop will never be run, so its waiter never gets notified. Clearing the lists drops the only references that could wake it.

Before clearing, I'll walk both queues while holding the cmdQueue lock, which the queue code probably already uses as its guard. For each Cmd, I'll sync on it and, if getDoNotify() is true, set the flag to false and call notify(). Resetting the flag matches the normal completion path, so a waiter checking doNotify in a loop will see it should stop waiting. I'll use an indexed loop over ArrayList, which stays compatible with the raw types already in use here. I still need to check that waiters loop on doNotify rather than treating any wakeup as success.

A test should queue a command that asks for notification, call stop() before it runs, and assert that the waiting thread returns.